The onboarding popup "done" event message cannot be filled in through its Builder. The Builder only has its constructor, so callers have no way to set, clear or read the onboarding step id, the onboarding title, the popup title or the close type before building. Its lazily created PARSER is also constructed without a default instance to parse into. We want the Builder to support reading and writing every field of this event, and parsing to work against the message's default instance. This is what lets analytics code build and send correct popup-close events.

Right now the Builder nested in EventPayloadOnboardingPopupDone has nothing but its constructor, which passes the default instance up to the superclass. The message already has setters, clearers and byte-level setters for onboardingStepId, onboardingTitle and popupTitle, plus the setter and clearer for the long closeType, but the Builder exposes none of them. So no outside code can build a populated event. The parser branch of the dynamic method also creates a DefaultInstanceBasedParser with no argument. That leaves the parser with no prototype to parse into, and it probably fails or cannot be built at all.

The fix follows the usual lite Builder pattern. Each mutator calls copyOnWrite() so the shared instance is never changed in place, then forwards to the matching method on instance and returns this for chaining. That gives set, clear and set…Bytes for the three string fields and set/clear for closeType. Readers forward straight to instance with no copy: has/get for every field and get…Bytes for the strings. I could expose the message's own setters publicly instead, but that breaks the immutable-message contract the copy-on-write model depends on, so forwarding through the Builder is the right choice. The parser just needs DEFAULT_INSTANCE passed in.

The other onboarding payload classes need the same treatment. PopupShow and HealthProblemRiskDone both have the same parser call that lacks DEFAULT_INSTANCE. All three of PopupShow, HealthProblemRiskDone and ButtonClick need their Builders filled out for their own fields. HealthProblemRiskDone's Builder constructor also needs to cast lite to its own type before passing it to super, and ButtonClick's Builder body has to be closed properly around its new members. The field sets differ per class: closeType only here, problemType in HealthProblemRiskDone, blockName and buttonName in ButtonClick. So I copy each class's fields by hand rather than pasting one block everywhere. The remaining event classes probably need a look for the same gaps.

Tests should check three things:
- Setting each field through the Builder and building gives a message whose getters and has-flags match, and clearing resets the has-flag.
- Changing a Builder after build() does not change the message already built.
- Serializing a message and parsing it back through the parser gives equal field values, including closeType.